Find Bad Links gives the wrong scope when a folder is selected. Selecting a folder should search that folder itself. Selecting the site root should search the root with a single slash, not a doubled one. The check should also work without a password.

When building the editFindBadLinks search URL, CmdHandler takes the URI prefix from DialogWindow.dirString(selectedFile.getFullPath()). That helper probably reduces a path to its containing directory. So with a folder such as /docs selected, the query likely covers the parent instead of /docs/. At the root it probably yields a prefix with a doubled slash. I will build the prefix from curDirString instead and add a trailing slash only when one is missing. That way "/docs" becomes "/docs/" and "/" stays "/". I still need to confirm that curDirString holds the selected folder itself, and not its parent, when a folder is selected. I also need to check that it is set before this command runs.

In the test, servicesAndHelpHandURLsToBrowser should loop over /docs and /. For each it should run editFindBadLinks and assert that the last URL handed to the browser starts with the search prefix followed by "/docs/)" or "/)". The test should also stop setting an auth string, because the link check should ask for no password. I need to verify this in the command path.